Across the cart code and several other screens, events are sent through EventBus using short, unclear method names (`n` and `q`). It is hard to tell which calls are plain deliveries and which are sticky. Code that should build directly against the greenrobot EventBus library does not read as that library's API. At least one class goes through a separate dispatcher instead. The wanted outcome is that every call site uses the library's standard posting calls. Plain events must stay plain and sticky events must stay sticky, so that subscribers see exactly the behaviour they see today.

In the cart use case, events go through `EventBus.getDefault()` with two unclear calls. `n(...)` is used for one-shot events: `ProductOfferList` for invalid items the server removed, `JalnetecTierEvent` when the tier rank changes, `JokerTimeShopInfo`, and `CartProductShopInfo` for each added product. `q(...)` is used for `CartChangedEvent`. That event goes out both after `updateQuantityMap()` ahead of the in-progress check and, on the other path, only when `!requestInProgress`. Other presenters use the same pair, with `q` always carrying state-like events such as `SessionInfo(true)`. `JalnetecManager` imports a separate `EventDispatcher` rather than the library's `EventBus`. The need is to move all of this onto the library's real API so the calls are readable and build against the dependency itself.

The mapping has to be exact. Every `n` becomes `post` and every `q` becomes `postSticky`. `CartChangedEvent` must stay sticky because screens that register after a cart change probably rely on getting the latest cart state at once. Turning it into a plain post would leave them empty until the next change. The one-shot events must not become sticky, or later subscribers would replay stale tier changes or removed-item notices. I am leaving a shared wrapper aside, even though the existing dispatcher suggests one. Going straight to `EventBus.getDefault()` keeps the one default bus instance that subscribers register with. In `JalnetecManager` that means `post` for `JalnetecOfferEvent`, `postSticky` for `TimerFinishEvent`, and the `hasSubscriberForEvent` guard moved onto `EventBus` too.

Other files need the same substitution, and any leftover `n`/`q` or `EventDispatcher` use still needs a search. A test should check three things. A subscriber registered after a cart update still receives the sticky `CartChangedEvent`. A late subscriber does not receive `ProductOfferList` or `JalnetecTierEvent`. Timer ticks are only posted when something subscribes to `TimerTickEvent`.